The sponsored-feed carousel setup in LogWOActivity refers to RecyclerView helpers by unclear short names, `b1` and `p`, and calls a method named `a`. That makes the code hard to read and hard to maintain. It should refer to the real androidx recycler classes by their public names, and the carousel should behave exactly as it does now.

When the sponsored feed has more than one item, LogWOActivity sets the horizontal recycler's item animator to `new p()`, calls `new b1().a(horizontalRecycler)`, sets the page indicator count and adds a scroll listener. By how they are used, `p` is probably DefaultItemAnimator and `b1` with `a(...)` is probably PagerSnapHelper's attachToRecyclerView. Sibling screens already import DefaultItemAnimator alongside `b1`, and they are switching to PagerSnapHelper the same way, so I'll swap in those public names. I'll leave the `w(this, 20)` listener alone for now. Its meaning is unclear, and renaming it needs a look at what it actually is.

The behaviour should stay identical. Snapping and the animator are set only when the size is greater than 1, and the single-item path is untouched. The unused short-name imports go away. A test should check two things: with two or more feed items the recycler gets a snap helper attached and a DefaultItemAnimator, and with one item neither is set.